The subscriptions top bar previews (the default one and the SELECT-mode one) build their empty subscription lists with kotlinx's `persistentListOf()`. That probably no longer fits the list type `SubscriptionScreenUiModel` takes, now that the rest of the subscriptions code has moved to the project's own immutable-list handling. Both previews should compile and render their empty Loading state again, using the same list type the rest of the screen uses.

Right now each preview builds a `SubscriptionsScreenUIState` in `ScreenContentStatus.Loading`. Both `listSubscriptions` and `listSubscribers` get a `SubscriptionScreenUiModel(0, 0, false, persistentListOf())`, with the fourth argument coming from `kotlinx.collections.immutable`. Elsewhere the subscriptions mapper now treats the model's `subscriptions` field as `ImmutableList2` instead of `PagedItems`. The list the previews pass in should probably come from the project's own list helpers too, not from kotlinx. Otherwise the preview is the one place that still depends on a different list implementation. It may also stop compiling against the model's constructor.

I'll import `asPersistentList` from the `unnamed` package's `PersistentListsKt` and pass it `emptyList<Any>()` in all four spots, across both `TopBarPreview` and `TopBarPreviewSelect`. I could instead keep the kotlinx dependency only for previews, but that would keep a second list path alive just for tooling. The open point is the element type. The list is typed `Any`, while the model probably holds `SubscriptionUiModel`. I still need to check that the constructor's parameter type accepts this, for example as a raw or wildcard type. Nothing else in the previews changes: counts stay 0, the flag stays false, `screenType` stays `SUBSCRIBERS`, and `openAlertDialog` stays false. A check should pin down that both previews compile and render the empty Loading state in default and SELECT mode.